The menu and hello response parsers, and the JSON writers, pre-size their lists through a helper whose name, `v8.i_2.d0`, is unclear. The wanted outcome is that every such list sizing goes through the standard Kotlin collections helper, so the code reads plainly and is consistent across files.

In MenusApiResponse, the user menu's "sections" node and the navigation menu's "sections" node are each turned into an ArrayList. Each list is pre-sized with `v8.i_2.d0(iterable)` before the loop that maps every section node. Other spots size their lists differently: MenuSection, MenuSectionNodeWriter and HelloApiResponse call the same `d0`, while MenuApiResponseJsonWriter calls `CollectionSizes.sizeOrDefault`. The intent everywhere is "use the collection size, or a default". `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` says that directly and is the same call used across the project. Keeping a separate wrapper would only keep the naming scattered.

The capacity is only a hint, so behaviour should not change. Iteration order is the same, and in the parsers nulls are still guarded by the existing `!= null` checks. In the writer, the imports also move to the `kotlin.*` packages (`kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`). Any files still calling `d0` need a look. A round-trip test should confirm that sections and links parse and serialize with the same count and order as before, including an empty sections array.